The layer resolver in the wallpaper6 download path does not build against the current code. It still refers to local and network layer content as nested members of LayerContent and to a LayerFactory in the storage package. The DownloadState it relies on exposes neither a targetDir field nor a cache that can fetch anything. As a result, a wallpaper from the feed cannot be downloaded and cached for the live wallpaper engine. Once the resolver builds again, a posted wallpaper should download, its layers should be stored on disk as local content, and the engine should load and animate those local layers.

Today resolveLayerContinuation returns a layer unchanged when its content is already local. Otherwise it dispatches on the layer kind. A DepthImage fetches both its image and its depth map and becomes a copy with local content. An Effect downloads a zip into its effect directory and extracts it, unless an extracted marker (the archive path without ".zip") already exists. An AnimatedLayer fetches its payload, and a null result makes the whole function return null. The logic is sound. What breaks it is the names it uses: LayerContent.Local and LayerContent.Network, app.storage.LayerFactory.directory, and, through DownloadState, targetDir and a fetch on the cache.

The model package addresses the content types as top-level Local and Network in app.wallpaper.model, which the new engine test also imports. I am switching the casts, the is-check and every Local(...) construction to those. For the effect directory I am pointing at the LayerFactory in app.files and its effectDirectory call. The other LayerFactory the test uses, model.LayerFactory, builds editor layers and is a different thing. I still need to confirm that effectDirectory takes the layer and the target directory in that order.

The repository side has to change alongside this, and I am doing that rather than reaching for other field names in the resolver. DownloadState renames its path field to targetDir, and the fields the resolver does not touch become downloader and config. AppCache gets a directory and a suspending fetch(key, load). Fetch hands out a file for the key and returns it directly if it is already on disk. Otherwise it creates the parent directory and runs the loader. If the loader fails, it deletes the partial file and returns null. That is exactly the contract the AnimatedLayer branch's "?: return null" expects. I will check that anything else constructing AppCache now passes a directory, which probably includes the Koin definition.

Several edge cases stay as they are. The early return only looks at content, so a DepthImage with local content and a network depth map still comes back untouched. The depthContent cast to Network can throw if the depth map is local while the image is remote. Content that is neither Local nor Network also makes the casts throw. I am not changing any of these behaviours, only the type names. The Effect marker check still decides whether to skip both the download and the extraction.

The test worth having is the end-to-end one. It posts a wallpaper through the editor repository to the stub server, sees it in the feed, and downloads it through LayerDownloader. It then asserts that the stored layers carry local paths that exist on disk and that the download is reported. Finally it applies the wallpaper and checks that the engine loads those local layers and moves them on a tilt and a scroll. A smaller check is worth adding too: a second fetch for the same key should not call the loader again.